The start-up tests cover what happens when a language is already saved, but not the first-run language picker itself. Nothing checks that choosing a language and pressing continue saves it and moves on to the home screen, or that pressing continue with nothing chosen leaves the user on the picker and saves nothing.

Right now StartTest launches the activity through start(), and savedLanguageOpensHome seeds prefs with language_code, language_name and language_id before asserting where navigation lands. The reverse path isn't covered: the user who arrives at LanguageFragment with nothing saved. I want two tests in the same style. Both look up the current fragment and wait until rvLanguages has two items, since the list loads asynchronously. The first clicks the view holder at position 1 and checks that continueButton becomes enabled. It then clicks continue, idles the main looper so navigation settles, and asserts the three stored values together as one list: "ar", "Arabic", 2. It also checks that the destination is homeScreenFragment.

The second test clicks continue without picking anything. It asserts that language_code is still null and that the destination stays languageSelectionFragment. I don't assert whether the button is disabled in that state. I only assert the outcome, which is that nothing is saved and nothing navigates, whatever the fragment does to block it. The data behind position 1 being Arabic with id 2 comes from whatever source the test setup feeds the adapter, so I should confirm that before relying on it.